SID sound on the C64 does not work end to end. The C64 builds the SID chip without a scheduler, filled audio buffers are never handed on for playback, and a second SID (stereo tunes, e.g. at $D420) cannot be reached because every register access goes to the first chip. SID tunes and games need to play with correct sound, including dual-SID ones.

Today the SIDCHIP constructor stores whatever scheduler it is given. The C64 passes none, so the field ends up null. The audio plugin writes two bytes per channel of each stereo sample into buffer but never tells the scheduler when the buffer is full, so nothing is played. I will fall back to GameLoopController.scheduler when the argument is null. That static probably has to be set before the chip is built, and I still need to check the construction order. Once the two bytes of out2 land and index equals buffer.length, I call scheduler.audioOut(). I also need to confirm where index is reset to 0, so the call fires once per buffer and the write never goes past the end.

Both sidIO.setByte and sidIO.getByte send every access to sid. I will route an access to sid2 when sid2.enabled is true and (AB & 0xffe0) equals sid2.register_address, which is that SID's 32-byte block. Since register_address defaults to -1, an unmapped SID never matches, and the enabled check keeps a disabled one out. peek stays as it is. Tests should check three things. With sid2 enabled at $D420, writes there reach sid2 and reads come back from it. With sid2 disabled, the same address goes to sid. audioOut fires exactly once per full buffer.